The update settings screen shows three dialogs: the low battery warning, the non-Wi-Fi warning and the EPG retention picker. Their confirm and cancel buttons are drawn through a private helper with its own button composable and style code, not the shared button lambdas that other dialogs in the app use. The buttons should render as the same material text buttons used elsewhere, with the same labels, and each should still call its confirm or dismiss action. This keeps one way of drawing a dialog button instead of two that can drift apart.

Today each dialog in LoadingStateSetter gets its buttons from a private helper, contentButton. It wraps a rememberComposableLambda around UpdateSettingsScreenPartsKt.DialogButton and passes an action, a content lambda and a style integer, which is always 0 here. The low battery dialog pairs myWaveSettingsActionLambda3 with ConfirmButtonContent.lowBatteryConfirm and myWaveSettingsActionLambda4 with ButtonLambdas.cancelLowBatteryButton. The non-Wi-Fi dialog uses confirmNonWifiButton and cancelNonWifiButton the same way. The EPG retention dialog fills only the first button slot, with cancelDialogButton on myWaveSettingsActionLambda2, and passes null for the second.

The shared DispatchLambda already has kinds 17 to 21. Each casts its captured value to MyWaveSettingsActionLambda and calls Controls.actionButton, the material3 text button, with fixed content: LiteralCache labels for all five. I am moving those kinds, along with kind 12 for a tab's label, into the app.hero DispatchLambda, which this file already imports. That makes contentButton, DialogButton and its style code a second path for the same job. I would rather point the dialogs at the dispatch kinds than keep widening the helper.

Each button slot becomes ComposeLambdaHelpers.composableLambdaInstance(key, composer, new DispatchLambda(action, kind)). I keep the same group keys: -1054870173 and 1044868257 for low battery, 984499910 and 1483056712 for non-Wi-Fi, and 238452315 for retention, so group identity in the composition does not shift. The kinds map in order. 17 and 18 are low battery confirm and cancel, on myWaveSettingsActionLambda3 and myWaveSettingsActionLambda4. 19 and 20 are the non-Wi-Fi pair on the same two actions. 21 is the retention cancel on myWaveSettingsActionLambda2. I still need to check that composableLambdaInstance takes its arguments in that order and returns what alertDialog expects in those slots.

The kinds cast captured to MyWaveSettingsActionLambda, so every action I pass must be of that type. The three parameters are named that way, but I will confirm their declared types. Each kind runs its button only when the changed flags with 0xB are not 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd. That matches the restart logic around these calls. I also want to confirm that kinds 20 and 21 carry the labels the old cancel buttons showed. The rest of each call stays as it is: the dismiss action as the first argument, the title and body lambdas, the low battery message built from stringResource with the level, and the retention choices. Picking a choice there still calls settingsActionLambda2 with the days and then closes the dialog.

Once this is done, this file no longer needs the ButtonLambdas and ConfirmButtonContent imports, and contentButton can go. I still need to check whether ButtonLambdas, the cancel and confirm lambdas, or DialogButton are used anywhere else before deleting them. In DispatchLambda, the moved kinds need imports for LiteralCache, MyWaveSettingsActionLambda, TabBarItem, V1_2, ConfirmButtonContent and Text. TabBarItem needs a class with a string resource label. The old file drops those kinds and their imports.

A test should open each dialog and check three things. Each button shows the expected label. The confirm button calls the confirm action and the cancel button calls the dismiss action. The retention dialog shows only one button. It should also check that selecting a retention value saves it before dismissing.